The reserved-tickets section of the RenlaTix detail screen groups entries by start time. When two different tickets share a start time, one of them disappears from the list, though the count row still includes it. Entries that belong to the same ticket should collapse into one row, different tickets should each get their own row even at the same time, and the rows should come out in a stable order. The screen also has to keep building and behaving the same after this round of changes to shared helpers (transitions, relative time formatting, show-area rows, attraction names).

Today the ticket list in the detail screen calls distinctBy on each entry's startTime and then sorts by startTime. The comment above it says this on purpose: entries at 10:00, 10:00 and 11:00 give a count of 3 but only two views. That holds only if one start time means one ticket. Two separate reservations at the same time are collapsed, and the user loses a row while the count row, which uses the full list size, still counts it. So the grouping key is wrong, not the collapsing idea.

I want to group and order on a key that names the ticket, not its time slot. A sortKey() extension next to the other RenlaTix helpers fits best, because the same value then drives both distinctBy and the comparator. If grouping used one field and ordering another, the two could disagree. The count row keeps using reservedTickets.size as before, so three entries of two tickets still show a count of 3 with two views. I rewrite the comment around that example. The old wording about start times would now mislead.

The key needs care. It has to be the same for every entry of one ticket and different across tickets, and compareValues needs it to be Comparable. Probably it should lead with the start time so the visible order stays mostly chronological, with a ticket identifier to break ties. I also need to check entries whose start time is null. compareValues puts nulls first, and I want that to keep working instead of crashing or merging unrelated null-time entries into one.

Several shared helpers change with this work, and this activity has to follow them. formatTimeRelative becomes an extension on the date, so I call it on showStartDateTime with the activity and validUntil. The show-area row's setter is now setShowAreaData, with the same title resource and renlaTixInfo. The priority-pass cancel path now passes getAttractionName() into RenlaTixCancelActivity.newIntent in place of getPriorityPassName(). I still need to check that it gives the same label for priority-pass entries, since the cancel screen shows it.

The transition type now exposes onExit and onEnter in place of applyEnterTransition and applyExitTransition. The call in the setup block becomes onExit, and the one in finish() becomes onEnter. The names probably describe the animation from the other screen's side. I add a short comment in the setup block pointing at finish(), so no one later "fixes" the pairing by swapping the names back.

Tests should cover the grouping. Two distinct tickets with the same start time must give two views. Three entries of two tickets must give a count of 3 and two views. Entries given out of order must come back ordered by the key. For the collapsed case, I also want the first entry in list order to be the one kept, because distinctBy runs before the sort. The cancel intent should carry the attraction name for a priority-pass entry.